The menu that holds the insert-symbol item is labelled "Insert", but the code names the field editMenu and the comment says it sets up the Edit menu. This misleads anyone reading it. The field and comment should match the visible label, in both the frame demo and the applet.

In UnicodeDemonstrator the JMenu created with the label "Insert" is stored in a field called editMenu. The comment above menuBar.add calls it the Edit menu, and the insert-symbol JMenuItem built from InsertSymbolAction is added to it. So the name and the comment describe an Edit menu that the user never sees. Someone adding a real Edit menu later could easily confuse the two. The fix is a pure rename of the field to insertMenu, plus the comment updated to say Insert menu. The label string, the order in which the menu is added to the bar, and the menu item itself stay the same, so users see no difference.

The applet class has the same editMenu field with the same misleading comment. It has to change in the same way so the two classes stay parallel. The field is private in the frame, so no other code can reference it there. The applet's field is package-private, so I should still search for other users of that field before renaming it. There is no behaviour to test. Compiling both classes is enough to catch any reference I missed.